Java code needs to read WalletViewModel's live-data responses (vouchers, card, carpark enquiry, IU, game info, game, CRM voucher data) as plain public fields, the same way it already reads `repository`. Today they are reachable from Java only through generated getters, which does not match how Java code accesses the other view models.

In WalletViewModel, `repository` is already a `@JvmField`. The seven `MutableLiveData` properties are plain Kotlin `val`s, so each compiles to a private backing field plus a `getXxx()` accessor. Java code wanting `viewModel.cardResponse` as a field cannot get it. The same need runs through other view models, activities and fragments, where properties are being exposed as fields. Annotating each property with `@JvmField` fits the existing `repository` style. The other route, switching every Java caller to getter calls, would leave this view model inconsistent with the rest.

The annotation fits these properties because they are public, final, non-override `val`s with initializers and no custom accessors. Kotlin callers see no difference. Any existing Java caller that uses `getVouchersResponse()` or a similar getter stops compiling once the getter is gone, so I need to search for those calls and change them to field access. A test, or at minimum a build, should confirm that Java code compiles against the fields. It should also confirm that observers attached to these LiveData instances still receive the values the repository posts.